The newspaper model's preview dimensions are now meant to be changed only through the model's own mutators, not by plain property assignment from outside. The thumbnail target still has to record the measured bitmap size once and pass it to the view model.

Today `onResourceReady` checks whether `selectedNewspaper.previewWidth` is zero, which marks the size as unknown. If so, it assigns `resource.width` and `resource.height` straight to the newspaper's preview properties, then sends `UpdatePreviewSize` with the mutated object. The `Newspaper` model is changing elsewhere so that these two properties can no longer be assigned from outside, probably through a private or removed setter. The assignments here will then fail to compile, so this caller must use explicit setters for width and height.

I keep everything else the same. The zero-width check still reads `previewWidth` directly, since reads remain allowed. The order also stays: both values are set before `setViewModelAction`, because the view model relies on receiving the measured size on the object. I set width and height together so the object is never half-updated when the action goes out. A test should check that a newspaper with zero width gets both dimensions from the bitmap and triggers exactly one `UpdatePreviewSize`. It should also check that a non-zero width leaves the values alone and sends nothing. Any other code that assigns these properties needs a look too.